Several call sites build their one-entry argument Bundle through com.google.android.gms.auth.api.a_2.a, a helper whose name is unclear and which sits in an unrelated Google auth package. These Bundles should be built with a standard, readable AndroidX construct instead, so the code no longer depends on that helper.

Here the loan self-activation branch calls a_2.a("id", "finance_loan") to get a Bundle that the flow then continues to use. Presumably a_2.a creates a Bundle holding a single string pair, but its name says nothing, and it ties finance, chat, login and request-money code to a package it has no reason to touch. I'm replacing it with androidx.core.os.BundleKt.bundleOf(kotlin.TuplesKt.to(key, value)), which is the standard Kotlin extension callable from Java. It produces a mutable Bundle, so later putString calls like agreementTitle or openId still work. A plain new Bundle() followed by putString would also do, but bundleOf keeps each site a single expression, matching the old shape.

The same swap goes into the other call sites, and I'm dropping the a_2 imports where they exist. Once nothing uses a_2, it probably can be deleted, but I still need to check for other callers first. A test should check that the Bundle for this click has "id" set to "finance_loan" and that keys added later are still present.